HeliographTopicProvider's constructor checks its RideConfigManager argument for null through a NullChecks helper. Neighbouring classes that are being aligned use Kotlin's standard Intrinsics checks. This provider should do the same, with unchanged null-check behaviour, so the codebase has one null-check convention.

Right now the injected constructor calls NullChecks.checkNotNullParameter on eventManagerRepository, passing the parameter name, and then stores it in eventManager. The other classes I'm touching already guard their parameters with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So this provider is the odd one out. NullChecks is unclear to me beyond being a project-level wrapper, and it probably adds nothing over the standard call.

I'll switch the call to Intrinsics.checkNotNullParameter, keep the same "eventManagerRepository" name string, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing checkNotNullParameter over checkParameterIsNotNull because it keeps the method name the provider already uses. The exception type and message may differ slightly between the two helpers, so I still need to check that nothing catches or asserts on the old one. I also need to check whether any other callers of NullChecks remain. A small test should pin two things: passing null throws and names the parameter, and a non-null manager is stored and used.